The deferred expand/collapse step for ILT session rows is out of step with the rest of the section list. The row holder and the action-panel binding now use the standard RecyclerView, Koin and RxJava types, and this step still expects the old ones. The expand and collapse morph on a session's action button, and the saving of the button text before collapse, must keep working after that move.

MorphableUpdateAction runs one of two branches, chosen by kind. Kind 0 is expand and every other kind is collapse. Each branch looks up the ActionPanelBinding in iltUnitViewHolder.itemsByIndex by the session id. If there is no panel for that session, the branch returns with no error. Otherwise it morphs the panel's button through the static MorphableButton.morph$default helper, using mask 6 and a null argument. The collapse branch first stores the button's text in lastText so it is still there after the morph. The branches also type the companion reference as PaddingConfigurer and read the button from actionButton. Neither matches the updated binding, where the button field is endIndex, nor the holder, where the transitions are now StyleInitializer values.

I will type the companion as IltUnitFragment.Companion and read the button from endIndex. I will call the instance method morph(transition, true, null) directly and drop the synthetic default helper. Mask 6 probably meant the second and third arguments took their defaults, so I will pass true and null explicitly. I still need to check that true is the real default for the second parameter. The missing-panel skip and the order of reading the text before the morph both stay as they are. A test should check three things: kind 0 morphs with expandTransition, the collapse path saves the text before morphing with collapseTransition, and an unknown session id changes nothing.